When two different libraries declare the same label, the import wizard's library list collapses them into one entry. The second library cannot be picked and its versions never appear. Each library should get its own recognisable entry. Libraries that have no label should still show their name.

The library combo shows each library's label, falling back to the name when no label is set. It then stores the label as a data key that maps back to the library name. Because the label is the key, two libraries sharing a label, such as "base" and "extra" both labelled "Base support", overwrite each other. Only one shows up. I don't want to show raw names everywhere, because labels exist to be friendlier. So I'll add the name in parentheses only when a label is shared. I check that with Collections.frequency over mapUniqueLibrary's values, which I take to be the labels of the libraries currently listed. I'll confirm that and make sure Collections is imported. Versions of one library stay merged under a single entry.

The same label-building code runs at initial fill and again when the list is rebuilt, probably after the target filter changes. Both places need the rule. If the filter leaves only one of the clashing libraries, it probably appears as the plain label. Tests should check the disambiguated items. Picking each one should list only its own versions, 1.0 and 2.0 versus 3.0. The unfiltered item count should now be four.